The service registry in `ServiceLocator` is hard to read and maintain. Its constructor maps interfaces to implementations through names like `b`, `a`, `c`, `d` and `e`, so nobody can tell from the source which service is bound to which implementation. Many of these classes across the licensing packages are now being given descriptive names. The registry must keep working after that, and each binding should be readable at a glance. Every interface must still resolve to exactly the same implementation as today, with no change in behaviour.

Right now the private constructor of `ServiceLocator` fills `services` with thirteen entries. Each key is an interface's `getName()` and each value is an implementation class. Most of them use single-letter types: `b` from `lm.o`, `de.landalin.lm.impl.store.a`, `de.landalin.lm.c.a`, `e` and `d` from `lm.j`, `c` and `d` from `lm.b`, and similar. Only `DirectoryLocator`, `Cryptor`, `KeyHolder`, `LicenseProcessor` and `LicenseStateServer` have readable keys. Their implementations are still mostly letters, except `BCCryptor`.

The other classes are getting real names. `de.landalin.lm.j.e` becomes `UserDataService`, `lm.b.d` becomes `OnlineActivator`, `lm.d.c` becomes `DefaultLicenseProcessor`, `spi.license.a` becomes `LicenseData`, and so on. Once that happens, the old references here no longer compile. This file has to follow along: the imports and every fully qualified reference need to point at the new names.

I'm keeping every pairing exactly as it is. Only the identifiers change, never which implementation sits behind which key. Some pairings now read oddly by name. `LicenseMarker` maps to `ProductProperties`, `LicenseStorage` to `ResponseVerifier`, `FeatureChecker` to `SerialNumberValidator`, and `SecureStoreListener` to `PlatformInfo`. It's tempting to "fix" those, but re-pairing would change runtime behaviour in a change that should be purely about naming. If they really are wrong, that needs its own look. I'm also keeping the existing style: simple names where an import exists, fully qualified names for the rest.

There are a few edge cases. The map keys are class-name strings, so renaming an interface changes its key. Anything that looks a service up by a literal string instead of a `Class` will miss, and that probably needs a search. Callers such as `LicenseServiceProvider` now call `getService(Class)` on this locator, so the lookup method here must have that name too. I still need to check that, along with `registerService` and any external registrations that use the old class names.

A test should build the locator and, for each of the thirteen interfaces, confirm that the lookup returns an instance of the same implementation as before. For example, `UserDataService` should resolve to `OnlineActivator` and `LicenseProcessor` to `DefaultLicenseProcessor`. It should also confirm that `registerService` still overrides an entry. That pins down that the renaming left the wiring unchanged.